The DI factories still type their dependencies as `i.a.a`, an unclear and opaque provider type, while the rest of the codebase expects the standard `javax.inject.Provider`. DependencyFactory, which builds an AuthUseCase, should use that standard interface so it matches the other factories and wires up cleanly.

Right now DependencyFactory implements `i.a.a`, and its two fields and its constructor parameters are typed `i.a.a<AuthPreferences>` and `i.a.a<CognitoAuthService>`. On each get() it builds a new AuthUseCase from sourceProvider.get() and helperProvider.get(). The other factories in this effort move from `i.a.Provider` or `i.a.a` to `javax.inject.Provider`. If this class stays on the old type, it probably cannot be handed the providers that the component now passes in, such as one built from CognitoAuthServiceFactory.

The fix is only about types. I write the fully qualified `javax.inject.Provider` in the implements clause, on both fields and on both constructor parameters, which is how ApplicationProvider does it. I leave get() as it is: it still calls get() on both providers and returns a new AuthUseCase each time, with no caching. A test should check that each get() returns a distinct AuthUseCase built from the values the two providers hand back. The component's wiring still needs a look to confirm it passes `javax.inject.Provider` instances here.